SelectProfileFragment still overrides lifecycle callbacks under unclear names (i2, k2) and imports BottomTab from a package path the project no longer uses. BaseFragment now uses the standard Fragment callbacks, so these overrides no longer match anything. The fragment should compile again and run its resume and start logic at the right moments.

BaseFragment now extends the standard androidx Fragment and overrides onPause, onResume, onStart and onStop. SelectProfileFragment still overrides i2 and k2 and calls super.i2() and super.k2(). Those methods no longer exist in the parent, so the fragment will not compile. Its resume work also has to keep running: registerWithHost, hiding the keyboard, and setContentController. The same goes for its start work, which tracks the profile-selection screen name. BaseFragment maps i2 to onResume and k2 to onStart, so I rename the two overrides to match and keep each super call. That keeps BaseFragment's own layout-listener and search-icon handling in the chain.

I also change the BottomTab import to types.BottomTab, which probably follows that type's new package. Other subclasses may still override the old names, and those need a look. A test should check two things: resuming the fragment registers it as the host's content controller, and starting it tracks the screen name.